Many fragments import the shared top-bar state class GlobalUIState under the alias GlobalUiState, so the code uses a name different from the declared class. That makes searching and navigation harder. Every screen should refer to the class by its real name, with the same behaviour as today.

Right now this fragment imports app.globalstate.GlobalUIState as GlobalUiState. The one use is in the block that publishes the schedule screen's bar state through updateGlobalUiState, and it goes through the alias. The same alias shows up across many fragments: the trip, vacation, settings, survey, feedback and IT-request screens. So a search for GlobalUIState misses those call sites, and readers must notice the alias before they can tie the name to its declaration. Since an alias only renames, dropping it changes nothing at runtime.

I'll import the class by its declared name and write GlobalUIState at each construction site, leaving the named and positional arguments exactly as they are. Renaming the class to GlobalUiState would be the other way, but it touches the declaration and every other user. One thing could trip this up: the method is still called updateGlobalUiState, so a careless find-and-replace must not rename it. Comments such as the one in BaseBindingFragment that mention GlobalUiState are only prose and stay as they are. Any file that still uses the alias needs a look before I finish. A successful compile is the real check. No behaviour test is needed.